Tip popups sometimes show a single-line tip broken onto a second line, or cut off. This happens because the popup can end up slightly narrower than the measured text. The popup should always be at least as wide as its text, so a one-line tip stays on one line and is fully visible.

In TipPopupWindow, when text is set, I measure it with textView.getPaint().measureText(text), which returns a float. The code then casts that to int for the width. The cast truncates, so any fractional part is dropped and the popup can be up to a pixel narrower than the text. That same width goes to setWidth and to measureTextHeight. When the width is short, the text wraps and the computed height includes a second line. The existing comment already describes this defect. Rounding up with Math.ceil fixes the cause: the width is never below the measured text. Adding a fixed +1 would also work, but it pads whole-number widths for no reason.

I will update the comment so it states the new guarantee. The verticalPadding addition and the null/empty branch stay as they are. A test should use a string whose measured width has a fractional part. It should check that the width is the ceiling of that measurement and that the height equals verticalPadding plus one line's height. A whole-number width should come out unchanged.